The dashboard view binding exposes the logout button and the QR scanner button under the names btnLogout and btnQrScanner. Code that uses this binding probably expects them as logoutButton and qrScannerButton, in line with the naming being settled across other bindings. Until the names match, that code either does not compile or needs ad-hoc workarounds. The binding should expose these two views under the expected names. Everything else must stay as it is: the same views looked up by the same ids, the same error when a view is missing, and the other fields unchanged.

Today the binding holds two public final fields, btnLogout (a MaterialButton) and btnQrScanner (an ImageButton). Its static bind path fills them from R.id.btn_logout and R.id.btn_qr_scanner. If either lookup returns null, it breaks out of the missingId block, and the resource name of the failing id goes into the NullPointerException message. The names these fields publish are what callers have to write, so a name that differs from what consuming code uses is the whole problem. The layout ids themselves are fine and stay put.

I only want to rename, not to change the layout. I keep both R.id references exactly as they are and change just the Java-side name. For each view, that means four places stay consistent: the field, the constructor parameter with its assignment, the local variable in the bind method, and the argument passed to the constructor. I leave btnMessageCenter and the rest of the fields alone. That field still uses the btn prefix, which is a bit odd next to the new names, but it is not part of this request. The other bindings being renamed alongside this one follow the same pattern: only the identifier changes, and the lookup id stays the same.

Argument order is the part to be careful with. The existing comment warns that several parameters share a type, so a swap would still compile. btnMessageCenter and the QR scanner parameter are both ImageButton and sit next to each other. Renaming one of them could easily put the wrong local into the wrong slot without any compiler error. I keep the constructor signature in the same order and leave the order of arguments at the call site unchanged, changing only the names in their existing positions. The null checks also have to test the renamed locals, not leftovers, so that the break still happens on the right lookup and id still names the missing view.

Outside this class, any code that reads btnLogout or btnQrScanner has to move to the new names. I still need to check every use before this builds. A test should check that bind hands back logoutButton as the view with id btn_logout and qrScannerButton as the view with id btn_qr_scanner. It should also check that btnMessageCenter is still the btn_message_center view, which guards against a swap between the two ImageButtons. Finally, a layout with one of these views missing should still throw with that id's resource name in the message.